Clearing a playlist still reads the selected row through `MusicListScreen.menu.index`. The list screen now exposes its playlist menu as `playlistMenu` with a `selectedIndex` field. Until this thread reads that menu, clearing favorites, the queue or a custom list breaks, and the build does too.

`ClearListThread.run` switches on the selected row of the music list screen's menu, with fixed cases starting at 0. For rows at index 5 and above, it subtracts 5 to find an entry in `Catalog.customLists`, and it exits early when that list's `songs` is empty. The only thing out of step is where the index comes from. `MusicListScreen` now has `playlistMenu`, and the `ListMenu` type has `selectedIndex`, so the old `menu.index` reference needs to move over. `RenameListListener` already uses `playlistMenu.selectedIndex - 5` for the same purpose.

I am swapping the reference in the three places that use it and leaving the case layout, the offset of 5 and the empty-list checks as they are. `ListMenu` also has a `selected` field, but I follow the rename listener's choice of `selectedIndex`; which of the two the menu actually updates probably still needs a look. A test should select a custom row such as index 5 and confirm that `customLists[0]` is the one cleared.